Several service models, such as appointment providers, surgical cases and their procedures, and E-Visit details, each need to read repeated child elements, lists of plain strings, and elements the server marks as nil. Today every model would have to write its own pull-parser loop for these, and the loops drift apart in how they match names, skip unknown children and leave the parser afterwards. The shared XML parsing helpers should cover these cases, so that each model reads lists, string lists and nil values the same way, and leaves the parser on the list's end tag.

The helper class already compares element names without their prefix through getTagName, and it offers isInElement to drive a loop until the end of a named element. Beyond that, every caller writes its own loop. The new models I am adding need the same few patterns over and over. SurgicalCase reads a Procedures list of SurgicalProcedure items. ParsedElement and Provider walk plain children. Other models have lists of strings. Those patterns belong next to the existing helpers, not copied into each model.

For item lists I want one method that takes the item tag, the list's end tag and the item class, and builds each item itself. A factory or callback parameter would also work. But these models already implement IParcelable with parseFromXml and have public no-argument constructors; Provider's no-argument form even defaults to reading its Department. So instantiating through getDeclaredConstructor().newInstance() keeps the call sites to one line. If a class lacks a usable public no-argument constructor, the ReflectiveOperationException becomes an IllegalArgumentException that names the class. That points straight at the model that is wrong. Children that do not match the item tag are passed over. Each item's parseFromXml runs to its own end tag, so the outer loop resumes cleanly. I return the items in a small ParsedList holder rather than a bare List.

String lists have a wrinkle. A caller may already be on the end tag when the list element is empty. So the method takes the current event: on START_TAG it advances, otherwise it starts from the given event. It appends nextText() of each child in order. It fills a caller-supplied raw List, which is why it needs the unchecked suppression. For nil, the attribute name may arrive with a prefix when namespace processing is off. I strip everything up to the colon. With no colon, indexOf gives -1, so the whole name is used. The first nil attribute's value decides the result, case-insensitively. I also add a getter that returns the namespace's URI from CustomAsyncTask.Namespace, so callers ask this class rather than the enum.

Tests should check several things. parseList skips foreign children, keeps order, and ends on the list's end tag. A class without a usable constructor raises IllegalArgumentException. isNil handles xsi:nil="true", an unprefixed nil, nil="false" and no attribute. parseStringList works both from a start tag and from an already-closed empty element.